The shared date formatters in AppUtils have names like sdf, sssdf, ssdf and ssssdf. These say nothing about the pattern each one holds, so callers and tests easily reach for the wrong one. The fields should have descriptive names that state their pattern, and every current use should keep working with the same output.

AppUtils holds four public static SimpleDateFormat fields. sdf is "yyyy-MM-dd HH:mm:ss", sssdf is "yyyy-MM-dd", ssdf is "yyyy-MM-dd HH:mm" and ssssdf is "MM-dd". They differ only by how many s's they have, so a reader has to look up the declaration to know what timeToString, DateString2String, parseDate or getCurrentTime produce. I'm renaming them to dateTimeFormat, dayFormat, minuteFormat and monthDayFormat. The patterns stay the same, so formatting behaviour doesn't move. I'm keeping them as plain renamed fields rather than wrapping them in accessors or making them thread-local, because that would be a separate, larger change.

Every reference has to follow the rename. Inside AppUtils that means the helpers listed above plus formatDate, getCurrentDate and timeOfMonthToString. The test that temporarily sets sssdf's zone to Asia/Shanghai also needs updating to use dayFormat. Its assertions should still hold as they are: 20:00 UTC maps to the next day, 10:00 UTC stays on the same day, and an input without milliseconds and Z yields an empty string. Other callers in the project probably reference these fields too and still need a search.